Toolbox pages give the user no way back to the list of their printers. Once you follow a printer's link into one of its settings pages, the title banner shows only the two titles. To get back to the device list you have to use the browser's back button or retype the address. Every page's header should offer a "Device list" link to the client's start page, except pages that ask not to have one, such as the device list itself. A page should also be able to show a second line under its left title, for example to name the printer being viewed.

The header tag writes the document head. It includes the shared script and style sheet unless includeGlobal is "false". It then writes a one-row banner table: the left cell holds title1 in the t1 font and the right cell holds title2 in the t2 font, and that is all. The tag only pulls the context path out of the request, so it has nothing that points back to the client's printers. Now that the controller routes into per-device synthesizer pages, the missing way back is noticeable.

I'll keep the banner's two-cell shape and put the link under title2 in the right cell, in the small "if" font the device list already uses. It points at the clientMgr route with clientMgr=getClient and the request's remote address as clientAddress. That is the same controller URL the start page is reached by, so it needs no new route. The link text comes from the session's GlobalStrings, using res_Device_list, which the device list already uses as its heading. Links should appear by default, because nearly every page wants one. So I'm adding an opt-out attribute, noLink, which drops the link when it is "true", compared case-insensitively like the other flags. The start page shows the list itself and should pass "true"; the controller's startPage call will need that extra argument. I'm also adding an optional secondTitle1 that adds a line break and a second, smaller line under title1 only when it is set, so existing pages render exactly as before.

Edge cases: the link needs a GlobalStrings object in the session. If a page is reached before that is set up, the lookup will fail. The pages that are reached that way should probably pass noLink, and that still needs a look. The remote address goes into the URL unencoded. That is fine for IPv4, but for IPv6 it deserves a check. Both new fields must be reset in release() to their defaults of "false" and null, or a pooled tag instance could carry one page's settings into the next. The tag library descriptor probably needs entries for both new attributes.

A test should render the tag with no new attributes and check that the right cell contains the device-list anchor with the localized text and the client's address. With noLink="TRUE" the anchor should be absent. With secondTitle1 set, the left cell should show the second line. After release(), a reused instance should show the link again and no second line.